The test server's data now starts with tado connected: the tado bridge is in the house and each heater is a tado zone in its room. The picker test for list operands still switches tado to connected itself and then restores the old state afterwards. That work is no longer needed, and it hides what the test should show. The test should rely on the server's data as it is. It should also check that, with tado connected, a room in the operand picker no longer offers its own heater, while the house still offers tado presence as a list condition.

Today `listOperand` finds the "tado" record on the server and makes a deep copy with state set to "CONNECTED". It writes that copy, runs the picker flow, and puts the original back in a finally block. The flow taps "My home", then the tado partner system, then the "away" heater title, presses done and returns the result to the rule. It then expects "tado° presence: Everyone is away". The server's data now begins with tado connected. TadoJobsTest restarts the server before each of its tests and stops it after its class, so the next class starts fresh. That makes the copy-and-restore step dead weight, and it is misleading, because the "restore" would put back a connected state anyway.

I'll drop the setup and the finally block, and with them the JsonObject import. The picker flow stays as it is. Before it, I'll add a room check. I tap "Living room" and wait for "Scene switch", using `row` on the decor view so I know the list has loaded. Then I assert with `assertFalse` that "Radiator" is not shown, because the heater belongs to the tado zone, not to the room. After that I press back to return to the location stage.

The edge case is the negative assertion. It only means something if the room's list is really populated, which is why I anchor it on a row I know is there first. The test should pin down both halves: no heater offered in the room, and the house still offering tado presence.